When a user comes back to the interview invitation list, for example from a detail screen, the list reloads from whatever page they last scrolled to instead of the top. Also, if the list was empty before and invitations now exist, the empty-state message stays on screen and the list stays hidden. Returning should show the fresh first page and switch correctly between the empty message and the list.

In onResume the activity calls mPresenter.loadInterviewData(currentPage). The comment says this is meant as a full refetch on every return to the foreground. After paging, currentPage points past page 1, so the list probably reloads a later page and mixes in stale or partial data. Asking for page 1 gives a clean reset. I still need to check that the presenter or the result handler resets currentPage and clears the adapter's data when page 1 arrives. Otherwise items could be duplicated, and the load-more state that depends on page and pageCount could be wrong.

In the result handler, the empty branch makes defaultView visible, but the non-empty branch only calls notifyDataSetChanged. Once the empty state has been shown, data that comes later stays hidden. So the non-empty branch must make refreshLayout visible and hide defaultView. A test should go empty, then non-empty, then back, and check what is visible and that the list holds only first-page items.